Event subscribers are split across two base classes: some extend `EventSubscriber` from `eventbus`, others the one from `events`. Each names its handling method differently (`handleEvent`, `execute`). Subscribers should share one base type with one consistent dispatch method name, so they read and behave uniformly.

Today `EventHandler` extends `eventbus.EventSubscriber` and overrides `handleEvent(Event)`. `NavigationEventTask` extends a different `EventSubscriber` from `events` and overrides `execute(Event)`. `GuidanceNavigator` builds its handlers with `EventSubscriber.executorFor`. Two base classes with one name, and two method names for the same job, make it unclear which contract a subscriber follows. The plan is to move everything onto `eventbus.EventListener`, with one abstract `dispatch(Event)`. I'd rather not keep aliases or bridge methods, because that would keep both names alive.

In `EventHandler` only the superclass, the import and the method name change. The kind check, where 0 means location events and anything else means guidance events, and the once-per-navigator flag stay as they are. Callers of `executorFor` need the new class name. Any remaining references to either old class or old method name elsewhere still need a search. A test should pin down that the bus calls `dispatch` for both kinds, on the executor given at registration.